The JSON parser that builds the theme/photo-story list for users outside IN, PK, NP and LK is called parseQuoteDetails, even though it returns ThemeItem2 entries for song themes, not quotes. The misleading name makes the country-split parsing hard to follow and easy to misuse. Rename it to describe what it parses, across every caller, without changing parsing behaviour or the country split.

In ThemeListFragment, the initial load and both append paths parse the cached or fetched JSON by country code. IN, PK, NP and LK go to OfflineJsonCache.parseParticleDetails, and every other code goes to OfflineJsonCache.parseQuoteDetails, always with the context and "1". The result fills lists of theme items, so "QuoteDetails" says the wrong thing about what comes back. The same split is copied into ThemeListFragment2, PhotoStorySearchActivity, MyCreationPlayer, HomeActivity and PhotoStorySeeallActivity. The nearby comments warn that every copy must stay in step, so a partial rename would leave a broken build or mismatched wording.

I'm doing a plain rename to parseSongThemeList and not restructuring the country check into a shared helper. The scope stays small, the arguments and branch conditions stay exactly as they are, and only the method identity changes. The declaration in OfflineJsonCache has to be renamed along with it. I still need to check for other callers in files I haven't touched, and for comments that still say "quote parser", such as the one in MyCreationPlayer. Nothing should change at runtime. A test should confirm that for a non-listed country code the renamed parser returns the same items for a sample payload, and that the four listed codes still route to parseParticleDetails.